Parsing of "style." values into text styles works, but the comment beside it is wrong. It claims "style.bold_italic" comes out as bold. The branches also hand back bare numbers 0 to 3. Anyone reading or extending this can be misled about what each style string produces. The code should state clearly and correctly what each style maps to, with no change in behaviour.

For any value starting with "style.", the code checks suffixes in this order: "bold", "normal", "bold_italic", "italic". It adds 1, 0, 3 or 2 to argValuesList, and falls back to 0 if nothing matches. The comment says "style.bold_italic" ends with "bold" and so maps to 1. It does not: the string ends with "italic", so the bold check fails and the "bold_italic" branch yields 3. The real ordering concern is that "bold_italic" also ends with "italic", so it has to be tested before the plain italic branch, and it already is. I will rewrite the comment to say exactly that.

The numbers 0 to 3 match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Using those constants, with the Typeface import, makes the intent readable and leaves the values passed on unchanged. I will keep the branch order and the normal default for unknown suffixes. A test should check all four suffixes, especially that "style.bold_italic" gives bold-italic and not italic or bold. It should also check that an unrecognised suffix stays normal.